Several image and list-loading methods use leftover numbered or type-suffixed local names that say nothing about what the value holds. Examples are imagePath1 in the repair-information photo preview, bitmap1 and file2 in the shop screens, and stringDATA/stringDATA1 for the sort argument in the comprehensive list fragment. The numbers imply a sibling variable that does not exist, which makes the code harder to read and review. These locals should get plain, meaningful names, and behaviour must stay exactly the same.

In showYourPic, the local imagePath1 holds the file path read from the MediaStore DATA column. That happens only when the cursor has a row and the column index is non-negative. Otherwise the value is null. The value is then checked for null or empty, wrapped in a File for mPresenter.uploadPhoto, and passed to BitmapFactory.decodeFile twice: once with inJustDecodeBounds set to true to get the width, and once to decode with the computed inSampleSize. No other path variable exists in the method, so the trailing "1" tells the reader nothing. Renaming it to imagePath makes the code easier to read and does not change the logic.

The same cleanup applies to the other files. In PerfectShopInfoActivity, each try-with-resources block declares its own bitmap, so both can be named bitmap without a clash. In ShopInformationActivity, file2 becomes file. In ComprehensiveFragment, the DATA argument is a sort selector passed to getRepairList or getUserRepairList, so sortType fits it. That name is declared separately in the if branch and the else branch, so scoping is fine. I am keeping this to a pure rename. I considered extracting a shared helper for the two decode passes or merging the branches, but that would change structure under the label of a rename, and the branches call different presenter methods.

Things I need to check: each new name must not shadow a field or another local in the same scope. For example, a field named imagePath or bitmap would not break compilation, but it would hurt readability, so I still need to look for one. No test needs to change, because behaviour is identical. Compiling the project is the real check, along with a quick manual run of photo selection and the list load.